On the tag item detail search screen, the included toolbar is really the closet filter layout, but the screen's binding still types it as the profile status binding. Code that expects the filter toolbar cannot reach it without a cast, and the typed field does not match what is actually inflated. The fragment also needs to read back the current loading, search-focused, list-visible and empty-result state, but the binding only lets callers set these values. The binding should expose the toolbar with its real type and let callers read these four states.

TagItemDetailSearchBinding2 declares includedToolbar as ProfileStatusBinding and takes that type in its protected constructor. The concrete TagItemDetailSearchBinding3 casts bindings[11] to ProfileStatusBinding and observes it as local field 0 through onFilterChanged and onFieldChange. The include at that slot is the closet filter layout, so the declared type is wrong. The fix is to make LayoutMyClosetFilterBinding the type everywhere: the field, the constructor parameter, and in the subclass the cast, the onFilterChanged parameter and the cast in onFieldChange. I could leave the field loosely typed and cast at each use, but that only scatters the same mistake across callers.

For state, the base class has only abstract setters such as setListVisible and setSearchFocused. I'll add public readers isLoading, isSearchFocused, isListVisible and isEmptyResult. They return the loading, searchFocused, listVisible and emptyResult fields, which are probably the protected variables behind those setters. I need to confirm that these fields exist on the base class and are updated when the setters run. The readers return boxed Boolean, so a caller sees null until the matching setter has been called. Callers should compare against true rather than unbox, and I'll check the fragment does that.

The fragment is being reworked at the same time, so I'll look at every place that uses includedToolbar and make sure it expects the filter binding's views. A test should inflate the screen and check that includedToolbar is a LayoutMyClosetFilterBinding. It should also check that each reader is null before its setter runs and returns the set value afterwards. Finally, it should confirm that a whole-object change on the toolbar still marks the binding dirty.